The BOSH send loop decides whether to queue a poll by checking whether a nickname is set, while the comment says polls should wait for a session id. Polling should begin once the connection manager assigns a session id, whether or not a nickname exists yet.

In SendWorker, both places that may enqueue a poll body check `BoshSession.nicknameOf(session) != null` and that more than `pollingIntervalOf(session)` milliseconds have passed since `lastPollTime`. The comment above the first check says a poll belongs only after a session id exists. Gating on the nickname ties polling to a later, unrelated step. Before a nickname is set, no polls go out even though the session is live. If a nickname can be set before a sid arrives, a poll could be sent without one. The correct signal is the sid, so I switch both checks to `BoshSession.sidOf(session)` and keep the timing comparison and the `lastPollTime` update unchanged.

I change both copies together so the two loop paths cannot diverge. Other code may have relied on the nickname gate, and the `sidOf` accessor needs to exist and be set when the session is established, so both still need a look. A test should check two things: no poll is enqueued before a sid is set, and polls start once a sid is present and the interval has elapsed, with no nickname.